The login request class does not read cleanly or type-check cleanly against the reactive library. Its request variables and scheduler calls use short, unclear names. Several of them are declared with a type that differs from the one the login service interface returns, most visibly around the QR-status, fetch-code, authorise and user-info calls. The class should use the library's ordinary public types, operators and schedulers, and each variable's type should match its service method. Behaviour must stay exactly as it is: QR polling, token saving and expiry, refresh handling and the existing callbacks.

Today every request in this class is held in a variable typed `w<BaseResult<...>>`. The imports are `io.reactivex.w`, `io.reactivex.n` and `io.reactivex.c.g`. The refresh path chains `.b(io.reactivex.g.a.b())`, `.c(...)` and `.a(io.reactivex.android.b.a.a())`, then ends in `.a((g<...>) result -> ...)`. The expiry time in `saveToken` comes from `com.pelvolio.base.utils.a.a()`. These names are unclear. Reading them, the roles look like this: `n` behaves as `Observable` (the polling code calls `n.just(1).delay(...)`), and `w` behaves as `Single`. The `.b/.c/.a` calls look like subscribeOn, unsubscribeOn and observeOn with the io and main-thread schedulers. The final `.a` takes a consumer that runs before subscribers, which fits doOnSuccess on a Single.

The real defect is a type mismatch. The service interface returns the Observable-like type for `fetchCode`, `checkQRStatus` and `authorized`. Yet `checkQRCodeStatus`, `checkQRCodeStatusAndInfo`, `fetchCode`, `authorized`, `authorizedByCode`, `authorizedByUuid` and the polling method all store the result in a `w` variable. The chains that use `concatMap`, `takeWhile` and `repeatWhen` only make sense on Observable. `getUserInfo` also sits on the Observable side, probably because `authorizedByCode` and `authorizedByUuid` concat into it. The other calls return the Single-like type: QR code, refresh, revoke, link account, wealth, and the deprecated phone and Kradio calls.

I will type each variable by what its service method returns. That gives Observable for the QR-status, fetch-code, authorise and user-info flows, and Single for the rest. I will switch the imports to `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.functions.Consumer`. In `refreshToken()` I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not folding everything into one type: turning the Single endpoints into Observables, or the reverse, would change the service interface's contract. It would also change the public return type of `refreshToken()`, which callers may subscribe to. Keeping Single there means the side effect sits in `doOnSuccess`. It still runs before subscribers, so the 40431 branch clears the login and other codes go through `saveToken` first, as now. The time helper becomes `TimeUtils.getCurrentTime()` in both the call and the javadoc example. In `register` the map becomes a `HashMap`, which probably matches the parameter type the service's `register` declares; that needs a check.

Some things must not move. In the polling flow, `takeWhile` still stops on status 0, and `repeatWhen` still re-polls after `interval` ms when the emitted value is 0. Any other value still throws the "二维码已过期" ApiException. `fetchCode` still yields "" and never null. `saveToken` still returns false and stores nothing when there is no token. It still copies the openId from the current token and sets the expiry to now plus the old refreshTime minus 10000.

Other code has to change to match. The service interface's return types move to the same public names. `doHttpDeal` in BaseRequest probably needs overloads for both Observable and Single, and I need to check it has them. Other callers move to the public operator names too: the presenter's QR-HTML loader, the purchase polling fragment, the report tracker and the report network helper. Anything that subscribes to `refreshToken()` must accept a Single.

Tests should pin down a few things. `saveToken` with refreshTime 3,600,000 gives the current time plus 3,590,000, and the openId is carried over. A result with code 40431 from `refreshToken()` clears local login before the subscriber sees it. Polling re-subscribes on status 0 and ends with the expired exception for emitted statuses other than 2. `fetchCode` returns "" when the info or the code is missing.